In the leggings-and-boots armor model (Modelperneras), every rotated sub-part is called LeftLegging_r1 through LeftLegging_r6, even the ones attached to the right legging and to both boots. Anyone reading or tweaking the model, say to adjust a boot spike or the right knee piece, gets misled about which limb a part belongs to and can easily edit the wrong one. Each sub-part's name should say which parent it hangs from. The model's geometry, textures, pivots and rotations must stay exactly as they are, so the armor looks the same in game.

Right now the constructor of Modelperneras builds four top-level parts: RightLegging, LeftLegging, right_boot and left_boot. Each gets one or two rotated child renderers attached with func_78792_a. All six children are named LeftLegging_r1 to LeftLegging_r6 in creation order. LeftLegging_r1 is a child of RightLegging, with pivot (-4, 12, 0) and a -0.7854 y rotation. LeftLegging_r2 belongs to LeftLegging. LeftLegging_r3 and _r4 belong to right_boot, with x tilts of 0.1309 and 0.3491. LeftLegging_r5 and _r6 belong to left_boot with the same tilts. Only one of the six names matches its parent, so the names say little about where each piece sits.

I want each child named after the part it is attached to, with a counter that restarts for each parent. That gives RightLegging_r1, LeftLegging_r1, right_boot_r1 and _r2, and left_boot_r1 and _r2. This follows the parent-plus-_rN pattern the file already hints at. I could use descriptive names such as a knee spike or a toe cap, but that means inventing meanings for cubes I would have to check visually one by one. It would also break the regular pattern the rest of the model uses. Tying the name to the parent is mechanical, can be checked against the func_78792_a call, and is enough to remove the confusion.

One trap is that LeftLegging_r1 keeps existing as a name but now refers to a different part: the child of LeftLegging instead of the child of RightLegging. That makes a careless search-and-replace risky. A global rename of LeftLegging_r1 followed by LeftLegging_r2 would collapse the two or point references at the wrong renderer. I'll rename each declaration together with all its uses in the constructor: construction, func_78793_a, the attach call, setRotationAngle, and the func_78784_a/func_228303_a_ box call. The field declarations at the top of the class change the same way, so the set of private final fields still lines up one to one with what the constructor assigns.

Every numeric argument stays exactly as it is: texture offsets, box origins and sizes, pivots, and rotation angles. The explanatory comments about the parent-relative pivot and the 45-degree and 7.5/20-degree rotations still hold and stay where they are. The only change is which identifier holds each renderer.

The fields are private to the nested class, so anything that references them must be in this file. I still need to read the rest of the class before finishing, especially the render method after the constructor. If it renders only the four top-level parts, the children are drawn through their parents and nothing else needs to change. If some later code touches an _rN field directly, it needs the same rename. I also need to check that no other model in the file, which may well use its own LeftLegging_rN fields, is accidentally edited.

To check the change, first the class must compile, which catches any missed reference. Then I should confirm that each renamed child is still passed to func_78792_a on the same parent as before, with the same pivot, rotation and box values. In game, the leggings and boots should render identically, including the angled piece on the right legging and the two tilted pieces on each boot. That visual check is the real guard that no part moved to the wrong limb during the rename.